The courier map fragment still targets the old delivery-info contract and the old base-fragment hooks. The order screens now share one delivery-info view contract, and the base classes renamed their lifecycle and presenter hooks. The fragment needs to fit these again so it compiles and shows the courier map.

Today CourierMapFragment implements DeliveryInfoContract.DeliveryInfoView. It builds its presenter in newPresenter() and sets up the map in initMap(): it resets isDestroyed, calls mMapView.onCreate(null) and takes the AMap. OrderDetailNewActivity already implements OrderDetailContract.DeliveryInfoView, so the delivery-info view interface probably now lives in OrderDetailContract. BaseFragment2 probably now expects createPresenter() and onInitView() in place of the old names. If those are abstract, the old @Override methods no longer override anything and the build breaks. If they have defaults, the map silently never gets set up.

I keep the changes to matching the contract and hook names rather than adding adapter methods that forward the old names. That leaves the map setup body and the presenter construction as they are. I still need to check that DeliveryInfoPresenter accepts a view of the OrderDetailContract type. I also need to check that BaseFragment2 calls onInitView at a point where mMapView is already bound. A test should confirm that the fragment creates its presenter, initialises the map once it is shown, and keeps the periodic refresh working.